The option-list adapters, fragments and dialogs resolve colour resources through FingerprintManagerCompat.S(resId, null, 2), and show toasts through FingerprintManagerCompat.j1. The name says fingerprint hardware, the call has magic trailing arguments, and nobody reading an answer-option style can tell it just looks up a colour. I want colour lookup and toasts to go through clearly named project helpers, with the fingerprint import gone from these files. Every option state (default, selected, correct, wrong) and the account-edit warnings must look exactly as they do today. This is a readability and maintenance fix, not a visual change.

In this adapter, every style is built from paired background and text colours. setDefaultStyle, setCorrectStyle, setWrongStyle and the selected branch inside convert each set four colours on cl_option, view_line, tv_option and tv_option_text, then handle iv_if_correct. Each colour comes from FingerprintManagerCompat.S(R.color.x, null, 2). The same pattern shows up in QuestionOptionAdapter (there without the extra arguments), in TrainQuestionListFragment for the list background, and in the two account-edit fragments. Those fragments also use FingerprintManagerCompat.j1 to show the "nickname can only be set once" toast. It is unclear why a fingerprint compat class carries these helpers or what the trailing null and 2 mean. That makes every call site read as noise, and it ties plain UI code to an unrelated androidx type.

I want one intent-revealing helper for resolving a colour int and one for toasts, both in the project's mvvm.ext package, so call sites read resColor(R.color.color_DEFFFB) and showToast("..."). I am making them free-standing helpers rather than extensions on Context or on the holder. The adapter methods take only a BaseViewHolder, and the current calls need no receiver, so this keeps every replacement a drop-in swap. I am not switching to ContextCompat.getColor(context, id) at each site. It is already imported in QuestionOptionAdapter, but it would make each site fetch a context: holder.itemView.context in adapters, requireContext() in fragments. That doubles the noise I am trying to remove and spreads context handling across many small style functions.

The main risk is behavioural drift. The new helper has to return the same resolved colour int that the current call does, with no theme or tint. The null argument in the old call probably stands for a Theme. Whatever context the helper uses, probably the application one, needs a check that it resolves these resources the same way, including under any night-mode qualifiers the project has. The toast helper needs the same care: same text, same duration, and a check that it is safe to call from a click listener on the main thread, which is where both fragments call it.

This file keeps its structure. The ordering of setVisible(false), setImageResource and setVisible(true) on iv_if_correct stays as it is, and so does the selected branch that reuses the correct colours but hides the icon. Only the colour source changes. Because every branch of convert ends in one of these style functions or in the selected branch's inline colours, a recycled holder still gets all four colours reset. Rewriting the calls must not drop one of the four, or recycled rows would keep stale colours.

Beyond this adapter, the same swap goes into QuestionOptionAdapter, TrainQuestionListFragment, EditMyAccountFragment and EditMainStudyAccountFragment, with the fingerprint import removed and the ext imports added in each. Other files probably use the same pair of calls too, so I will search the project for FingerprintManagerCompat.S and .j1 and convert every hit. That way nothing is left half-migrated, and the old helper can later be dropped if nothing else depends on it.

A test should bind each option state (default, selected, correct, wrong) and assert the background colour of cl_option and view_line and the text colour of tv_option and tv_option_text against the expected R.color values. It should also assert iv_if_correct's visibility and drawable. One case should rebind a holder from wrong to default to pin the reset. For the fragments, a check that tapping the locked name field shows the unchanged toast text is enough.